Several names in the leaderboard screen are misleading. The fetch method is called fetchGlobalLeaderboard, yet it also loads the friends leaderboard. The JSON parsing loop uses leftover names such as jArray, oneObject and currentUserScoreboardEntry, although the values are plain score rows and not the current user. Anyone reading the screen has to work out what each name really means. The wanted outcome is that names describe what they hold or do, and that no behaviour changes: same requests, same paging, same "@" name trimming. This fits a wider naming cleanup across the codebase.

The screen has one private method, fetchGlobalLeaderboard(String URL, boolean isRefreshed). It is called from the tab-change handler, from the button handler for the global and friends tabs, and from the refresh switch. Each call passes either getLink(global_url) or getLink(friends_url). When isRefreshed is true, the method sets page back to 1 and calls fetchRank(getLink(rank_url)). So it is a general leaderboard fetch that takes its endpoint from the URL. The word "Global" in its name is simply wrong for half of its call sites, and it led me to expect a second, separate friends fetch that does not exist.

I'm renaming it to fetchLeaderboard. I considered splitting it into two methods, one per tab, but that would duplicate the paging and refresh logic for no gain. The only thing that differs between the tabs is the URL, and the callers already pass it. Since the method is private, every call site is in this class. There are six: two in the tab listener, one in each of the friends and global button branches, and two in the refresh switch. All of them need updating. The friends-branch call that depends on PrefsLoader.isLoggedIn keeps its guard. When the player is not logged in, the message still becomes NO_FACEBOOK.

In the response handler, the parsed list from entries.getScores() is named jArray, which is a holdover from raw JSON arrays. It is really a typed ArrayList<SingleEntry>, so I'll call it scores. Each element becomes singleEntry instead of oneObject. The built row becomes scoreboardEntry instead of currentUserScoreboardEntry, because these rows are everyone's scores, not the current user's. I'll keep the expression as it is: the null check on the entry, the fbid and score fields, and the substring up to the first "@". The comment's "ann@mail" example still holds. One edge case stays untouched: if name itself were null, contains would throw. I'm not changing that in a rename.

Other screens use the same misleading name. MapScreen has its own fetchGlobalLeaderboard that loads maps for the not-won, new and search tabs, so there it becomes fetchMaps. Leftover local names elsewhere (map2, mace_balls, mines, ddata, ini, dataa) get the same treatment in their own files. None of that touches this class, but doing it together keeps the naming consistent. I should search the project for any remaining reference to fetchGlobalLeaderboard in this screen. Since it is private, the compiler will catch any I miss.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed. Switching to the global tab and to the friends tab should request the same URLs as before, with page resetting to 1 on refresh. Parsing a sample payload with a name like "ann@mail" should still give a row named "ann" with the original fbid and score. Null entries in the scores list should still be skipped.